BackgroundView in the collage editor still calls helper methods by their old names: DensityUtils.dpToPx and ToastUtils.showToast. The shared utility classes now use different names, and other screens across the editor are being moved to them. This view has to follow so that the project compiles against the current helper API and all call sites read the same way. The tile spacing, corner radii, stroke width and failure toast must look and behave exactly as they do now.

BackgroundView converts dp values to pixels in three places. It uses 8dp for the recycler view spacing. The BackgroundAdapter constructor uses 5dp for the corner radius of the solid and white drawables and 2dp for the this_blue stroke on strokeDrawable. The download callback's onFailed reports failure with ToastUtils.showToast(mActivity, message), where message is an int resource id. All of these go through names the utility classes are dropping. The same rename is being applied in PuzzleBodyController, ColorProAdapter, DrawBitmapAdapter and BottomEditMenu, which now call dp2px and show. This file has to move with them or it stops compiling.

I'm doing a straight rename at each call site, not a local wrapper that keeps the old names alive. A wrapper would leave two vocabularies in the codebase, and the point of the change is one. The arguments stay the same: the activity plus a float dp value for dp2px, and the activity plus an int message for show. I should still check that show has an int resource overload that behaves like the old showToast. I should also check that dp2px returns an int, because the results go into an int space, into cornerRadius, and into setStroke's width argument. If dp2px rounds differently from dpToPx, edges could shift by a pixel, so that is worth a look.

This file calls no other renamed helpers, such as the file-exists or Glide loaders, so these four edits cover it. The check that matters is a clean build, plus a quick look at the background picker: tile spacing, rounded corners and the blue selection stroke should look unchanged, and a failed download should still show its toast text.